The sent-notes list screen no longer fits the reworked note models and shared list helpers. The inbox list has already been moved over, but the sent list still uses the old names for the note detail argument, the parent's list events, the "unknown user" check and the empty-state button. It also formats times its own way. The sent list should compile again and behave as before: open a note's detail, jump to the top when the parent asks, show times formatted like the inbox, pick the right profile image, and offer "show total" when the reserved list is empty.

Today the sent list opens a detail by building NoteDetailNormal with the named argument id set to item.receiverId and box SENT. The inbox now reads noteIndex from its rows and passes it into NoteDetailNormal, so that parameter is probably named noteIndex now and the named argument has to follow. The fragment watches the parent's event stream and compares each value with NoteListEvent.TopSent. That type appears to have become NoteListAction, and Kotlin probably rejects comparing values of unrelated types, so the check needs the new name.

For the time column the fragment calls a local formatDate. The inbox calls a shared DateUtils.format, which wraps DateFormatter with the time included. I would rather use that one helper than keep a private copy, so both lists render dates the same way. The branches stay as they are. Normal priority formats item.getOwnerId(), other statuses show reservedTime only when it is greater than 0, and anything else is blank. The profile check tests the user with isEmpty(). The user model now seems to expose an unknown flag, so a single receiver whose user is unknown must still fall through to the fallback image rather than loading its URL. The empty reserved state calls showMessageAndButton on the loading layout, which probably became showMsgAndButton. The callback still switches the filter to GetSentNotes.Filter.TOTAL.

Apart from the shared date helper, all of these are renames that follow the other files, and none should change behaviour. Other callers of the old names still need a look. A test should check four things. A tapped row's intent should carry receiverId as the note index with the SENT box. A TopSent action should scroll the list to position 0. Times should match DateFormatter output with the time shown, and a reservedTime of 0 or less should leave the field blank. A lone unknown receiver should get no remote image, and the empty-state button should set the TOTAL filter.